The bookmark list dialog, and the adapter and delete listener it works with, keep bookmarks in untyped lists, so every read needs a cast to Bookmark. A wrong element type would only fail at runtime, and the compiler warns about raw types. The dialog's bookmark list should be typed so the compiler checks it. The dialog also has an unused list field that should go.

MarkListDialog holds markList as a raw ArrayList and also declares a second raw field, bookmarks, that nothing in the file appears to use. Its constructor and the static updateList take raw ArrayLists too. In onItemClick I cast markList.get(position) to Bookmark before calling getPosition and sending the result to the handler. The only thing keeping this correct is the convention that every element is a Bookmark. The compiler cannot enforce that, and a mistake would surface as a ClassCastException. The cleanest fix is to parameterise the field and both signatures as ArrayList<Bookmark>, drop the cast, and delete bookmarks. A wrapper type or runtime instanceof checks would add code without making anything safer.

This is not a behaviour change. Positions still index the same list, and an empty list still dismisses activeDialog. MarkListAdapter's constructor and marks field need the same type, because updateList probably hands its list on to the adapter. The delete listener reads adapter.marks, so its casts go too, and its Bookmark import is no longer needed. Callers passing raw lists will get unchecked warnings and probably also need typing. A test should confirm that tapping a row still sends that bookmark's getPosition in arg1 with what 0.